Playback of "yunbo://" links in WonderPlayer goes to the wrong place: the scheme is rewritten onto the old video-cache host, so those streams resolve against a location that no longer serves them. They should resolve against the current video host so these links play again.

In both overloads that take a Uri, WonderPlayer turns it into a string. If that string starts with "yunbo://", it replaces the scheme prefix with a fixed HTTP base and then passes the result to _setDataSource along with the index. The first path also stores the raw URI in mVideoURL before rewriting. The problem lies in the base itself: it still points at the video-cache host, so every yunbo link is sent there. The fix is to change the replacement base to the video host in both places.

I keep it a plain string swap and don't restructure into a shared constant or helper, because the change is only about the destination. The rest of the path stays the same, and mVideoURL keeps the unrewritten URI. Both call sites have to change together, or one entry point would keep the stale host. It's probably worth searching the project for other spots that hardcode the same prefix. A test should check that a "yunbo://" Uri reaches _setDataSource with the new base in both overloads, and that other URLs pass through unchanged.